Tapping "yes" on the VTT confirmation bottom sheet crashes the app when the caller never registered a listener. The existing null check cannot catch this case. Confirming without a listener should simply proceed without notifying anyone, not crash.

In the btnYes handler, the code guards the callback with `iConfirmationVTTCallback != null`, but the property is lateinit (the setListener doc comment says so). A lateinit property that was never assigned throws UninitializedPropertyAccessException when read, so the null comparison itself crashes before it can return false. The guard gives no protection, and any caller that shows the sheet without calling setListener crashes on confirm. The fix is to check `this::iConfirmationVTTCallback.isInitialized` instead, which reads the assignment state without touching the value.

I could make the property a nullable var and call it with `?.`, but that changes the field's type and every use of it. The isInitialized check keeps the declaration and the setListener signature as they are. Because a missing listener is now tolerated, I'll update the setListener doc: calling it late only means the confirm goes unreported, not a crash. A test should confirm without a listener and expect no exception, and confirm with a listener and expect onConfirm to be called once.